The menu-entry class is called MenuItem2, and related methods carry a "2" suffix. That suffix says nothing about what the class is, and it makes readers wonder whether a first version still exists. It should be renamed to a descriptive name across the draw page, the loader callbacks, and the menu loader. A few cryptic locals and a magic progress-style number should also be clarified. Behaviour must stay exactly the same.

In the loader callbacks, onCreateLoader shows a ProgressDialog. Its style is set with the literal 0, and a comment explains that 0 means spinner. onLoadFinished then iterates DrawPageActivity.menuItems as MenuItem2 and adds each entry's createView result to the footer, but only in deco mode. I'm renaming the class to DecoMenu, so every reference has to follow. That covers the import and the loop type here, the static menuItems and menuLists fields, selectedMenuItem and resetMenuIcons in DrawPageActivity, BackgroundButtonListener, and MenuLoader. While I'm in this file, I'll replace the literal 0 with ProgressDialog.STYLE_SPINNER. It is the same value and reads directly.

Elsewhere in this pass, the "2" database and reader methods become selectDecoMenu, readMenu, insertDecoMenu and so on. Some vague names get clearer: dirtyFlag becomes touchMoved, menuIdA and menuIdB become dialog ids, and mVersion and cVersion become menuVersion and appVersion. The renamed database and reader methods must not collide with existing unsuffixed methods, so I'll check for those. Anything not covered here that still references MenuItem2 needs a look. The existing comment "0 is ProgressDialog.STYLE_SPINNER" becomes redundant. Nothing functional changes, so the main check is that it compiles and the deco footer still fills with the same menu views.